The canvas model lacks a few lookups and helpers that the project and home screens expect. Those screens need to list all active canvases on the device outside the trash, and to show a project's canvases in the project's own order. There is also no single way to keep a canvas's sketch, photo-markup and note references in step with their stored lists. Without these, the overview and project screens cannot list canvases correctly.

At present CanvasModel can load itself through a persistence layer and save through saveUpdatedCanvas. It has nothing static for listing canvases, and nothing that gives a project's canvases. Callers in the new view models and in ProjectModel probably expect these on CanvasModel itself. So I am adding a static getAllMainCanvas that asks LocalCanvasRepository for active canvases. It unwraps the Result with component1() and falls back to an empty list, so an error never reaches a screen as null. For a project, getSubCanvasOverView hands off to ProjectRepository.getProjectCanvases. I take the repository as a parameter instead of building one from Measr.getContext(), which keeps it testable. I assume the repository keeps the project's order and skips missing canvases. getSubCanvasName is an instance alias of it for the project screen's list.

addAttachableElements writes the current sketchReferences, photoMarkupReferences and noteReferences back through their setters, so the reference fields match the stored lists. Tests should check three things. First, that an Err from the canvas repository gives an empty list. Second, that project canvases come back in the project's order, with missing ones dropped. Third, that addAttachableElements leaves the lists the same.